Several names in the abstract game scene describe the wrong thing, which makes the round flow hard to follow. The field holding the round's result against idleState, lostState and winState is called currentState, though the scene also has a separate `state` for its state machine. The SoundPlayer field is called dialog, though it only loads and plays sounds. onFinish's parameter is called completedState, though it is the state being entered. A comment in load() also wrongly says playSound() shows a name. Behaviour should stay exactly the same; only the names and that comment should be fixed, here and in subclasses.

GameScene has two integer-like notions that both read as "state". The byte `state` drives the scene's state machine through setState, with cases 3 to 11 handled in the update, paint and input code. The public int currentState holds something else: whatever chooseNextState() returns in case 3, compared against idleState, lostState and winState. The field's own Javadoc already calls it "the round outcome". Naming it currentState invites someone to confuse it with `state`, especially in places like onStateEntered(this.currentState) in case 5 or the check inside the `this.state == 5` branch of the input handler. I'm renaming it to outcome so the type of value is obvious wherever it is compared.

The SoundPlayer field is called dialog, but every use is about audio. load() creates it. playSound() calls load(soundName, null, true) on it. onFinish calls play(pendingSound, -1). One path stops it with stopAll(true) before beginScene(), and the teardown path calls unloadAll(), release() and null. Nothing in this class shows text through it. The comment in load() says the playSound call must come after the dialog is created "because playSound() shows the name through it", which is wrong and seems to follow from the name. I'll rename the field to sounds and reword that comment: the ordering matters because playSound() loads the sound through the player, and calling it earlier would hit a null field.

onFinish(byte completedState) has the same problem. The comment inside it explains that this.state still holds the old value, so the argument is the state being entered, not one that has finished. The condition `completedState == 3 && this.state != 3` only reads correctly as "entering 3 from somewhere else". Calling the parameter newState makes the code match that comment.

I'm choosing a plain rename over deeper restructuring, for example turning the outcome into an enum or folding it into the state machine. The values are ints compared by equality against per-scene fields idleState, lostState and winState. Subclasses may set those fields to their own values, so changing the representation is a separate, riskier job. The field initializer outcome = this.idleState stays in the same position so its initialization order does not change. No condition, constant or call order changes.

Both fields are public, so callers outside GameScene must follow. StageScene passes super.dialog to screen.initSounds in load() and reads super.currentState twice in beginScene(), and those references need updating. Other GameScene subclasses or code elsewhere probably touch these fields too. The compiler will flag any leftover reference to the old names, but I still need to check the whole project for them, including in comments.

Since behaviour must be unchanged, a test should pin down the outcome transitions. When chooseNextState returns idleState, onIdle runs. When it returns lostState, the scene goes to state 7, and when it returns winState, to state 4. retry() sets a win outcome and enters state 7. The slide ending in state 7 leads to state 8 on a win and state 11 on a loss. onFinish((byte) 3) resumes music only when the current state is not already 3, and then replays the pending sound only if soundPlaying is set. For StageScene, beginScene should still play sound 2 on a win and vibrate for 500 otherwise, once per round.